The auth helper depends on classes whose names say little about what they do: a local NonNull annotation, an AuthUiConfig page class, an AuthResultCallback reply and a BaseUiConfig base type. This makes the login-page setup hard to follow and hard to maintain. The classes should have clear names, the standard AndroidX annotation should be used, and the behaviour of the one-key login flow should stay as it is.

At the moment AuthHelper keeps its login page in a BaseUiConfig field. When it sets up the page, it builds an AuthUiConfig from the activity field, authHelper, flutterApi and config, and then calls configAuthPage() on it. On a successful token it sends a tokenResult to Flutter and passes an AuthResultCallback tagged "tokenResult". NonNull is imported from the project's own package and not from AndroidX.

I am moving these to clearer names. The base type becomes BaseUIConfig. It is an abstract class that holds activity, context and authHelper, and it has one abstract hook, configureAuthUi(). The concrete page becomes CustomPicConfig. The reply becomes ClickEventReply, and it still takes the same "tokenResult" tag and helper. NonNull now comes from androidx.annotation, which is what AgreementActivity is also switching to.

I am only renaming these classes, not changing their behaviour or reorganising the page setup. The call still uses the activity field, so init still has to set activity before this point. CustomPicConfig has to extend BaseUIConfig and override configureAuthUi(). Any other callers of the old names probably also need updating, so I still need to check for them.

A test should check two things. First, that opening the auth page builds and configures the page. Second, that a token success still sends the token and request code to Flutter with the reply tagged "tokenResult".